Tapping the Saved destination in the app's navigation currently shows a blank screen, because that route renders nothing at all. It should show the saved playlist library, with the folders, episode progress, queue, downloads and shared-element transitions that the other library destinations already get, so that users can browse and play their saved content.

Right now RouteDestination handles case 2 with a lambda that ignores its arguments and returns Unit.INSTANCE. A comment says PlaylistScreenContent, and what it depends on through PodcastComposeUtils and LibraryContent, was not part of the build yet. Those sources now need to compile, so the placeholder can go. Whether they are still listed in excluded-sources.txt needs checking; nothing else in this file should have to change for them. I follow the pattern of case 1. I decode the entry with RouteDecoding.toRoute into Route.Saved, so any arguments the route carries reach the screen instead of being thrown away. I collect viewModel.progress as State with PodcastUtils.collectAsState. Then I pass the remaining fields from b, plus controller, nav and a SharedKey wrapping animatedScope.

A few things are unclear. PlaylistScreenContent takes b.queuedEpisodes in two positions, and I need to confirm against its constructor that both slots really expect the queue. The casts of folders and progress values to List and Map, and of transitionScope to SharedElementScope, are unchecked, so a wrong type would fail at runtime. A test should check that navigating to Route.Saved composes the playlist screen and not an empty one, and that the decoded route reaches it.